When the home screen is opened by tapping a push notification, it does not behave the way it does when the notification arrives while the screen is already open. A type "678" notification is ignored on launch, and a present but null "body" can crash the "997" case. Worse, the notification is handled again on every resume, so coming back from the message list opens it again. Separately, the first time this screen runs it can wipe local tables that already hold this version's data, such as stored push messages. A notification should be handled once, the same way on either path, and data should survive that first run.

Right now onResume looks at the intent field captured in onCreate and runs its own copy of the notification dispatch: "997" parses the body and fetches the event, "998" clears the scope, "1", "2", "555" and "999" start MessageActivity, and "119" draws the fire guide. onNewIntent has a second copy that also covers "678" and checks that the body is not null before parsing. The two have drifted. The onResume copy checks only hasExtra("body"), so a null body goes straight into parseObject. It has no "678" branch at all. And because the field is never cleared, every resume runs the dispatch again. For the message types that means returning from MessageActivity starts MessageActivity again, and the user cannot get back to the home screen.

I'll move the onNewIntent body into one private method and call it from both places. That way the launch path picks up the "678" handling and the null-body check with no extra work. In onResume I call it only when the field is non-null and then set the field to null, so the launch notification is handled exactly once. The other option is to keep the onResume block and add a "handled" flag, but that keeps two copies of the dispatch that will drift again. Clearing the field is the smaller change. I still need to check whether anything else in the class reads that field after onResume, because it will now be null there. onNewIntent keeps receiving its own intent as a parameter, so nulling the field does not affect it.

The version check has its own problem. The stored "versionCode" starts at 0, and this screen is not the start screen; MainActivity probably is. So the stored code can stay 0 long after install, while other parts of the app write data. On that first run the stored "dbVersion" is also 0 and differs from Constants.DATABASE_VERSION, so cleanDatabases wipes tables holding this version's own data. Push messages stored by the receiver before the user ever reached home are probably the clearest loss. The fix is to skip the wipe when the stored version code is 0 but still record both version codes. A real upgrade, where the stored code is non-zero and the database version changed, still wipes once, because dbVersion is written after the clean.

One edge case: an install that upgrades from a build that never wrote "versionCode" will look like a first run and keep its tables. That seems acceptable compared with wiping fresh data on every new install.

Tests should pin these points down. A tapped "997" notification draws the event's scope circle once on launch. A "678" notification is handled on launch for a logged-in user. A null body does not crash. Resuming after MessageActivity does not start it again. Push messages stored before the first home run survive that run. A stored non-zero version code combined with a different database version still triggers the wipe.